On the home screen, a signed-in shopper who taps "Add to List" on a product in one of the home cards, such as Buy It Again, gets no list choice: nothing opens. The same action on the fetch screen already brings up the sheet for picking one of the shopper's lists. Home should behave the same way. The sheet should open over home, name the product, and show the shopper's lists, so that saving a product from home works without leaving the page. The fetch screen's behaviour must stay as it is.

The cards on home hand an add-to-list tap to their hosting screen, which must act as an AddToListConnectorInterface and provide onAddToListSelected. FetchActivity implements it by building a Bundle with the AddToList under "Product", creating a ListsBottomSheet, calling setActivityInstance, setting the arguments and showing it under the tag "Dialog". HomeActivity implements only CardBaseAdapterOwner and PermissionsRequester. So on home the tap probably finds no connector, and that is why nothing opens.

I'll make HomeActivity implement AddToListConnectorInterface too. I won't paste FetchActivity's six lines into it. Instead I'll move them into a static showOver(activity, addToList) on ListsBottomSheet's companion object. It needs @JvmStatic so that Java callers can use it, and it takes an AppCompatActivity so it can reach supportFragmentManager. FetchActivity then calls that helper, and HomeActivity does the same. This keeps the argument key and the fragment tag in one place, so the two screens cannot drift apart. The analytics argument goes unused in both, as it already does on fetch. Home needs imports for AddToList, ListsAnalyticsLayer, the interface and the sheet. Signed-out behaviour probably lives where the card decides to call the connector, and that still needs a look. The sheet itself has a SIGN_IN_REQUEST path.

A Robolectric test in BuyItAgainCardTest should do the following. Sign a user in, build HomeActivity, wait for the card, and click textViewAddToListCTA on the first product. Then idle the main looper and find the fragment tagged "Dialog". It should assert that lists_sheet_product contains the product name and that lists_sheet_lists eventually fills with the shopper's lists. This pins down both that the sheet opens over home and that it carries the product.